The route card's summary item still carries a bare Point-to-Integer function for underground icons, alongside a Joda DateTime for arrival. The route preview and the rest of the route code are moving to a per-route cities description and to the app's own DateTime type, so the summary item no longer fits with them. The item should carry the route's cities information and the app's DateTime. Equality and hashing should keep covering all three properties. The card should then render the route and its transfer count through the new preview and route APIs.

Today the value class behind SummaryMasstransitItem holds three non-null fields: the MasstransitRouteModel, an rx Func1<Point, Integer> used to pick underground icons, and an org.joda.time.DateTime arrival time. Its constructor rejects nulls so that equals, hashCode and toString never see a null. The delegate uses getUndergroundIconExtractor to call preview.setUnergroundIconExtractor before preview.setRoute. That ordering is fragile, and the preview now takes the route and a RouteCitiesInfo together. ExtendedRouteModel has also switched to ru.yandex.yandexbus.inhouse.utils.datetime.DateTime, so a Joda arrival time no longer matches.

I want to keep the item an immutable three-field value. The icon function's field type becomes RouteCitiesInfo, and its accessor becomes getRouteCitiesInfo. The Joda import gives way to the app DateTime, and the Point and Func1 imports go. I keep the private field name undergroundIconExtractor, because only the accessor is visible to callers. I could wrap the cities info back into a Func1, but that would keep the two-call ordering problem in the view. Passing the object through is simpler.

The abstract class's create signature has to change to match. It also declares getRoute and bridges it to getRouteModel for BaseMasstransitRouteItem. The equals method has to compare against that.getRouteCitiesInfo(). Whether hashCode and toString reference the field by name still needs a check. In the delegate, the ViewHolder factory override is renamed to createHolder. transferCount gets its text from RouteUtil.getTransfersText. Callers of create elsewhere need updating. A test should pin down that create rejects a null RouteCitiesInfo. It should also check that two items with equal route, cities info and arrival time are equal with equal hashes, and that a differing cities info breaks equality.